The Sphere fragments implement the same base-class hooks under many inconsistent names, such as getScreenName, getFragmentName, getTrackingName, screenName, onInitView and onChildViewCreated. This makes subclasses hard to read and easy to get wrong. The PIN account-change screen should use the single, consistent lifecycle vocabulary the base classes now expose, so that every screen reads the same way.

Today SpherePinAccountChangeFragment extends SpherePinBaseFragment. It overrides getScreenName to return its tag and getScreenDescription to return an empty string. It initialises itself in onInitView, calling super and then setArcColor with VIOLET before observing viewModel.pinState. The base classes are moving to a uniform set of names. SpherePinBaseFragment now overrides getContentLayoutId and bindContentView, and its siblings use getScreenTag, getInitialMessage and applyArcColor. Once that happens, these old overrides no longer match anything in the parent chain. Kotlin's override keyword then turns that into a compile error rather than a silent no-op.

I rename each override in this fragment to its counterpart: getScreenTag, getInitialMessage, bindContentView (still calling super first, so the base binding is created before I observe pinState) and applyArcColor. The returned values and the observer logic stay exactly as they are. A test should confirm that the screen tag string is unchanged and that the violet arc is still applied. It should also check that the PIN binding from the base class exists by the time the pinState observer fires.